The Graal.js script session classes log through the general DMN engine logger. They need their own warnings for two failures: when a session's script engine cannot be closed, and when a script value cannot be detached from its Graal.js context. Their log output should be traceable to scripting, not mixed into general engine messages, and should carry the cause.

Today ScriptValueDetacher and GraalJsScriptSession both hold a static LOG of DmnEngineLogger.ENGINE_LOGGER. Anything they report goes out under the engine's general logger, and that logger has no messages worded for the two failures these classes meet: closing the script engine and detaching a polyglot value. I could add those methods to DmnEngineLogger itself. A small subclass in the el package is cleaner. It is created through createLogger with PROJECT_CODE and its own "org.camunda.bpm.dmn.el" name and "01" component id, so the script messages stay grouped, and it still inherits the engine's logging helpers.

Both classes switch their LOG to ScriptSessionLogger.SCRIPT_LOGGER and drop the DmnEngineLogger import. Each new warning passes the cause along with its message, so the stack trace is kept. The places that currently swallow or report these failures probably need to call the new methods, and that still needs a look. I also need to check that codes 014 and 015 do not collide with existing message codes. A test should show that a failing close or detach produces a warning and does not throw.